The timeline details screen can crash when a member's enrolled date has no space in it, because extracting the date part fails. It also keeps a stale view binding across view recreation, such as returning from the back stack, and first-load state can carry over. The screen should open reliably for any enrolled-date format and reset cleanly whenever its view is rebuilt.

Today the enrolled date is cut with substring(0, indexOf(" ")). When the string has no space, indexOf returns -1 and substring throws. I'll use substringBefore(" "), which returns the whole string when no space exists, so a date-only value passes through unchanged. The isNotEmpty guard stays as it is. A test should feed an enrolled date both with and without a time part and check that enrolledNojoom holds just the date in both cases.

The binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, so the old binding outlives its view. I'll clear it in onDestroyView, which is the proper lifecycle point. I'll keep the onDestroy clearing too, since it costs nothing. The setup also needs isFirstLoad set to true next to where the view model and custom view are rebuilt, so each new view starts from a clean first-load state. How isFirstLoad is read elsewhere in the class still needs a look to confirm the reset has the intended effect.